The reference validator rejects valid reference files when a line has spaces around the "=", as in "M1 = macroA.txt". It uses the untrimmed text before "=" as the key, but Properties trims keys, so the lookup misses. It also leaves the file reader and input stream open, especially when an error occurs. Validation should accept spaced keys and release its file handles.

At present `validate` reads the reference file line by line and skips lines starting with "#". It trims each line and takes the text before the first "=" as a mouse name. Then it loads the same file through `Properties` and looks up each name. With "M1 = macroA.txt", the name kept is "M1 " with a trailing space. `Properties` stores the key as "M1", so `getProperty` returns null and the strategy check probably fails, or it throws and `validate` returns false. The fix that matches the code is to trim the substring before "=" so it matches what `Properties` reads. The dialog code that fills the mouse lists slices keys the same way, so it needs the same trim to stay consistent. A line with no "=" still throws and gives false, which the comment already documents.

For resources: the `FileInputStream` passed straight to `load` is never closed, and the `BufferedReader` leaks whenever an exception escapes the loop. I'll hold the stream in a local and close it after loading. I'll also hoist the reader out of the try so the catch can close it quietly. A test should check that a file with spaced keys validates true.